The unsigned integer converters (UInt, ULong, UShort) and the record converters that call them expose methods whose names end in opaque suffixes such as `_WZ4Q5Ns`, `_OGnWXxg` or `_I7RO_PI`. The suffixes say nothing about what the methods do, so call sites in converters like QrCode and Offer are hard to read and easy to get wrong. I want these methods to have readable names that say what they do and which primitive they work on. Wire behaviour, byte sizes and results must not change.

Each unsigned converter wraps a primitive in a small holder type: `k_2` holds an int, `l_2` a long and `n_2` a short, each in field `d`. For every interface method there is a second method that works on the bare primitive. `lower`, `lift`, `write`, `read`, `liftFromRustBuffer` and `lowerIntoRustBuffer` each delegate to one of these. The primitive methods carry unclear hashed suffixes. So does the interface-level size method `allocationSize_I7RO_PI`. Record converters call the primitive variants directly, for example `FfiConverterUInt.INSTANCE.read_OGnWXxg` and `allocationSize_j8A87jM`. Nothing in those names tells a reader whether a call reads an int or a long.

Where the parameter types differ, I can use plain Java overloading. `lower(int)` sits beside `lower(k_2)`, `write(int, ByteBuffer)` beside `write(k_2, ByteBuffer)`, and `lowerIntoRustBuffer(int)` beside the holder version. The same works for the size method. Overloading fails where only the return type differs. `read(ByteBuffer)` and `liftFromRustBuffer(RustBuffer.ByValue)` take the same arguments in both forms, so those need a type suffix: `readInt`, `readLong`, `readShort`, and `liftFromRustBufferInt` and the like. `lift(int)` next to `lift(Integer)` would compile, but autoboxing makes it a trap, so I use `liftInt`, `liftLong` and `liftShort` as well. The size method is marked `@Override`, so its new name, `allocationSizeAsLong`, has to match the supertype declaration. That probably means renaming it on the shared converter interface and in every implementation, including the String and SequenceBoolean converters. I still need to check those.

The risky edge is accidental self-recursion. In `lower(value.d)`, `write(value.d, buf)` and `allocationSizeAsLong(value.d)`, the argument is a primitive, and Java never converts a primitive to `k_2`, `l_2` or `n_2`. So these calls resolve to the primitive overload and not back into the holder method. The read and lift paths get type-suffixed names, so they cannot recurse. Other callers of the old names, in files I haven't updated yet, need a search so the build stays consistent.

Tests should pin down that behaviour is unchanged. A value written and read back must round-trip for each width. The fixed sizes must stay 4L, 8L and 2L. For QrCode and Offer, the computed allocation size should equal the bytes actually written to the buffer. A test that calls the holder-type `lower` and `write` also guards against the recursion case.